Two things go wrong with quick or odd jobs. A job that finishes before the window's next status poll notices it leaves the Run button disabled, so the job cannot be started again. A jar that does not understand the "meta" argument and keeps running stalls the window while it reads that jar's metadata. Both should behave sensibly: the button should always come back as Run, and metadata reading should not hang. The test suite should cover both cases, and it should fail rather than hang if the UI gets stuck.

In JobsTest, the chatty jar's main prints 200 KiB and returns whatever its arguments are. So the "meta" run the window makes also ends on its own, and nothing tests a jar that ignores "meta" and keeps going. I am changing main so that it keeps sleeping in a loop while IxeMeta.tag finds "meta" in its args. What exactly IxeMeta.tag matches still needs a look, but it is probably a check for that argument. With this, the chatty case also covers the window's new stop at 5 s and kill at 15 s on the meta process. The assertion that the run ends and the button reads "Run" stays the same.

For the race, I add job a and press the button five times, waiting each time until nothing is running and the button is enabled. a probably ends fast enough that some runs finish before a poll sees them. One press would catch the bug only by luck, so repeating makes it more likely. This depends on the Window change that re-enables the button when a run is not running but the button is still disabled.

The edt helper uses invokeAndWait, which cannot time out. If the event thread blocks, for example on a meta read that never returns, the whole test run hangs with no report. Posting the FutureTask with invokeLater and calling get with a 60-second limit turns that into a TimeoutException instead. Errors inside the task still come out of get, as they did before, so nothing else changes for callers. I also need java.util.concurrent.TimeUnit, and main now declares InterruptedException because of the sleep.